Joining a multiplay from a link treats every failure the same way. A temporary network problem is reported as an "invalid multiplay link", and the local figure is discarded. A link the server actually refuses is left in the intent, so it may be picked up again. Only a real refusal should be reported as an invalid link. A network failure should not produce that message and should keep the link so the join can be tried again.

Right now joinFigure sets joined to true before any network call. Any RetrofitError then sets failed to true and returns false, so a failed join still looks joined. In handleJoinResult, failed only decides whether the "multiplay" extra is removed. The else branch runs for every false result: it calls discardFigure and shows the invalid_multiplay_link toast. So a dropped connection produces the invalid-link message, while a server refusal keeps the extra.

I want joined set only after the points are saved, at the end of the try block, so it means a join that finished. failed should be e.isNetworkError(). With that, a server refusal clears the extra, discards the figure and shows the invalid-link toast. A network error keeps the extra and skips that branch, guarded by !failed. I am not adding a separate network toast here. The map probably removes the extra when the join starts, which other files have to handle, so removing it here is a second removal; the comment should say that. Whoever reads joined needs a look, since it is now false on any error. Tests should check the following. A non-network RetrofitError leaves failed false, removes the extra and shows the invalid-link toast. A network error keeps the extra, skips discardFigure and leaves joined false. A success sets joined and removes the extra.